On the transaction details screen, two things go wrong. Closing the stock filter dialog with its close button keeps any filter choice made inside it instead of discarding it. And when a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Closing should restore the prior filter, and errors should stop the indicators.

The filter dialog attaches a StockFilterListener to the radio group, and picking an option writes `filterType` right away, even though a comment nearby says the pick should not trigger a reload. The close button (`img_close`) only dismisses the dialog through DismissDialogClickListener2, so a pick the user meant to abandon stays in `filterType` and probably affects the next load. I capture `filterType` when the dialog opens and restore it in a wrapping click listener. The wrapper then hands off to the existing DismissDialogClickListener2, so dismissal works as before. I leave that class alone because other screens may use it. The reset button keeps its current behaviour.

`onError` currently only shows a toast. The refresh layout never hears that the request ended, so its spinner hangs. I call both `finishRefresh` and `finishLoadMore` there, because either kind of request can fail. A test should open the dialog, change the filter, close it with `img_close`, and check that `filterType` is unchanged. A second test should fail a refresh and a load-more and check that both indicators stop.